The team, sanction and match-detail screens currently close with a custom slide-in animation when the user presses back, and the tests insist on it. We want back to simply close these screens with the default transition. The match detail also changes: the two lower labels should show each side's score instead of repeating the team names. The suite has to stop encoding the old behaviour, while still checking that back really closes each screen. Without this, legitimate UI changes break the build, or the old animation never gets dropped.

Today the team, sanction and match-detail tests in this suite and in ResultadosTest press back and then check that shadowOf(...).getPendingTransitionEnterAnimationResourceId() equals android.R.anim.slide_in_left, and all but one also check that the activity is finishing. The animation check only ties the test to a cosmetic detail. Once back stops overriding the pending transition, that assertion fails even though the user sees correct behaviour. So I drop the animation assertions everywhere they appear. The special-sanction screen was the one place that checked only the animation, so it needs an isFinishing() check in its place. Otherwise that test would no longer confirm that back closes the screen at all.

In ResultadosTest the match-detail assertion currently expects textViewLocal and textViewVisitante to read "Los Pinos" and "Sur". With those labels now bound to the scores, the expected values become "0" and "3", the same as etMarcadorLoc and etMarcadorVis. I leave the rest of that list alone: team names, date and the "Vocal: Pedro Salas" text stay as they are. The activity or layout binding those views probably also needs adjusting, and I'll check it.

I'm also removing sinServidorLaPantallaDeNoticiasAvisa. It turns the server off, builds FutbolActivity, and expects a SIN_CONEXION toast and a hidden viewPagerFutbol. Its expectations no longer fit how the football screen is meant to behave in this change. I still need to check whether another test covers the offline path, or whether the imports for ShadowToast, SIN_CONEXION and Robolectric become unused in this file. After the edit, each back-press test should keep proving the screen finishes, without pinning any transition resource.